The injector classes cast values from component providers to types they already have, as in the `(Tracker2)` cast around `getPushTokenProvider(...).get()`. Those casts are noise, hide the real types and leave unused imports. The injectors should read values directly with their declared types, and behaviour should stay unchanged.

In this injector, `inject` builds a `NotificationSettingsPresenter` from the settings repository, the dispatcher provider and a tracker. The tracker comes from `AppComponent.getPushTokenProvider(appComponent).get()` wrapped in an explicit `(Tracker2)` cast. The other injectors use the same pattern. If the provider accessor is now typed to yield `Tracker2`, the cast adds nothing, so I drop it here and at every other call site. The other option is to leave the casts as harmless. That would keep the misleading idea that the provider is untyped.

This only compiles if the accessors' return types really are the specific types. I still need to check each accessor: `getPushTokenProvider`, `getBroadcastProvider`, `getRemoteToggleProvider`, `getReplySender`, `notificationSettingsFragmentInjector` and `getLoginRouter`. Where a cast was the only use of an import, as with `Tracker2` in `PromoteActivityInjector`, that import has to go. A successful compile, with the existing injection tests still passing, is the check that matters.